When a check-in campaign's prize intro contains several pictures, the prize screen shows only the last one. The live lesson introduction screen has the same problem with course intro images. Every picture in the intro should appear, in the order it appears in the HTML. Campaigns often put a banner and a detailed prize image one after the other, so dropping all but the last hides information from users. A regression test should confirm that an intro with two images produces two image views on the prize screen.

In ShoreClockInPrizeActivity the intro HTML is scanned with a lazy `<img.+?src=["'](.+?)["'].*?>` pattern. Inside the `while (matcher.find())` loop, every match builds a subsampling image view, loads the URL into it, then calls `subBinding.imgLl.removeAllViews()` before `addView`. So each iteration wipes out the views added earlier, and only the final image is left. LiveLessonIntroduceFragment has the same structure: `binding.imgLl.removeAllViews()` runs inside the loop over `m.find()`.

The clearing still has a purpose. When the LiveData emits again, old views should not pile up. The fix is to clear the container once, just before the loop, and then append every match in order. I considered dropping the clear altogether, or guarding it with a first-iteration flag, but clearing once before the loop is simpler and still resets the container on each emission. If the intro has no images, the container ends up empty instead of keeping stale views, which seems right. The regex itself already matches each tag separately, so it needs no change.

For the test, I build ShoreClockInPrizeActivity under Robolectric and put a ShoreClockInfoBean parsed with Gson into `mViewModel.shoreClockInfoBeanLiveData`. Its `intro` holds two `<img src='...'/>` tags in separate paragraphs, and the single-quoted src checks that quote style too. The assertion is that `subBinding.imgLl.childCount` equals 2. This relies on the observer running synchronously on the main looper, which should probably hold under Robolectric. The fragment gets the same fix but is not covered by this test.